The code no longer compiles. In the installation heating hook, the overridden generic value lookup returns storage attribute values (the direct rendement flag, the rendement, and the storage itself) straight from the first connected heating distributor. The compiler rejects these returns because their types do not match the method's generic return type. The production-system lookup has the same problem when it returns connected installations. The build has to work again, and callers must get back the same values as before.

The hook's lookup method returns a type parameter V. For the 2017 systems version, when at least one HeatingDistributor is directly connected, it reads an attribute from the first distributor's storage. It calls getAttributeValue with Boolean.class for HEATING_STORAGE_RENDEMENT_DIRECT, Double.class for HEATING_STORAGE_RENDEMENT, and ElementAttributes.class for HEATING_STORAGE. Those calls return concrete types, not V, so the returns do not compile. The generic lookup in HeatProductionSystem fails the same way, since getFirst returns a concrete InstallationHeating, InstallationECS or HumidificationSystem where T is expected. Probably a signature on the hook or connection service became generic elsewhere. I still need to check which one.

The smallest fix that keeps behaviour is an explicit unchecked cast to V (and to T in the production system) on each return. In HeatProductionSystem I could call clazz.cast, since the Class argument is already at hand. But the hook has no matching Class for each attribute, so I use the plain cast in both places for consistency. The cast is erased at runtime. A caller that asks for the wrong type only gets a ClassCastException at its own assignment, as it would have before. I should search for other overrides of the same lookups that now fail to compile and cast those the same way. A test should confirm that, with a distributor connected under the 2017 flag, the Boolean, Double and storage values come back unchanged, and that the lookup falls through when none is connected.